In the MQListener comparison, the XA and XD attributes are checked by reference identity, not by value. So two listeners whose XA or XD values are equal but held in separate object instances can be wrongly treated as different. Equal values should count as the same, matching how the other topology compare classes ought to behave.

Today `MQListenerCompare` checks XA and XD with `==` between `getXA()` and `getXD()` on the two `MQListener` originals. The comment says these values go to `PrimitiveCompareResults` "as returned, without explicit boxing", so the getters probably return a reference type rather than a primitive. In that case `==` only matches when both sides share the same instance. That works by chance for cached or interned values and fails for equal values built separately, for example after deserialization. The result is that the "Diff 24:= XA" and "Diff 24:= XD" entries are sometimes left out even though the values match.

I'll switch to `java.util.Objects.equals`. It compares by value and returns true when both sides are null, without throwing. Calling `.equals` directly on the left value would risk a null pointer exception. The guarding condition reduces to `left && right`, so both sides are set, but being null-tolerant costs nothing. I'm not unboxing to a primitive because the exact return type is unclear. The same identity-comparison pattern appears in other compare classes (LinkService, Fqdn, ControlledBy, WebRetriever and more), in both `==` and `!=` forms, and they need the matching fix. A test should build two listeners with equal but distinct XA/XD instances and expect the nested "XA"/"XD" results to be added, and should expect them to be absent when the values differ.